The local push notification code reaches the application context through `app.AppHolder`. The shared application-context holder it depends on is being renamed and moved into its own `appcontext` package as `AppContextHolder`, and the old `app.AppHolder` entry point is going away. Callers that still use the old name will stop compiling. The notification needs to keep working exactly as it does now: the same accent color, the same small and big RemoteViews layouts built for the app's package name, and the same Glide cover loading. It just has to get its context from the holder's new home.

`LocalPushNotification` reaches the application in three places, always through `AppHolder.instance.application()`. First, the init block reads `colorEE3440` for the notification color. Second, `bindViews` uses the `packageName` to construct the small and big `RemoteViews` when they are still null. Third, `loadCoverAndNotify` passes the application to `Glide.with` to fetch the cover bitmap. The holder is being relocated to the `appcontext` package and renamed `AppContextHolder`, so every one of those references, plus the import, has to follow it.

The change is purely a rename. I'm assuming `AppContextHolder` exposes the same `instance.application()` shape, so each call site keeps its structure and only the class name changes. I could keep a typealias or a forwarding object under the old name so this file doesn't have to change. But that would leave two names for one concept, and the point of the move is to retire the old one. Updating callers directly is cleaner. Nothing about behavior changes. The `smallView`/`bigView` lazy creation, the string formatting and the Glide target callbacks stay exactly as they are.

Other files that import `app.AppHolder` need the same treatment, and I still need to search the project for remaining references, including non-Kotlin ones such as manifest entries or reflection strings, if any exist. The holder has to be initialized before this notification is built, just as before. A test isn't really about logic here. A successful compile with no lingering `app.AppHolder` references is the main check. A quick instrumentation or Robolectric check would confirm that constructing `LocalPushNotification` and calling `bindViews` still produces views tied to the app's package name.